Reading the stored user or home member sometimes comes back empty even though one has been saved. This happens when a read runs while another thread is saving. The saved key, ciphertext and IV then don't match, decryption throws, and the getter falls back to null. A user who is logged in can briefly look logged out. Reads that overlap a save should always return a complete user or home member.

Right now getUser reads its payload from "countryGroup" and getHomeMember reads from "nationality", and each decrypts it with parts stored alongside. Per the doc comment, any throw during decryption or parsing is treated as "no data" and returns null. setUser and setHomeMember each write several related values for one save: the key material, the ciphertext and the IV. Nothing stops a getter on another thread from running between those writes. It can then combine a new IV with old ciphertext, or the reverse. The decrypt fails, and the catch turns that into a null user or null home member.

The smallest fix is to mark the four methods @Synchronized. A read then never overlaps a write of the same object. Packing everything into one entry written in a single edit would also work, but it changes the storage format and needs a migration for data already saved. Locking on the instance only helps if callers share one AppPreferences, which is probably the case but still needs a look. The user and home member also end up sharing one lock. That is coarser than needed but harmless for calls this cheap. A test should run repeated setUser calls alongside getUser calls and check that no read returns null after the first save has finished.